The game is about throwing javelins at bears, yet the level screen and its tests still talk about birds and a sling: the throw count, the thrown object and the row of bomb slot buttons all carry bird names. That makes the code and tests hard to read, because every assertion about javelins reads as if it were about something else. The timed-level tests should describe what the game really does, in the game's own terms, while checking exactly the same behaviour as today. The throw counts, resting positions and slot selection must all be asserted the same way as now.

The timed-level tests reach straight into the level screen's fields. They read level.birdsLeft to count remaining throws and level.slingBird.body to check where the thrown javelin ended up and that it turned static after sticking. They also read level.birdButtons[0].isChecked() to confirm that tapping a bomb slot selects it. The screen is being renamed along game lines. The thrown object becomes javelin, the throw counter becomes javelinsLeft, and the slot buttons become bombButtons. The gesture handling that reads these fields is renamed to match, including launchJavelin. The tests name those fields directly, so they will not compile until they use the new names.

The cause is only naming. The bird names have no meaning in a javelin game, and the tests inherit the confusion. Take the bomb-slot test as an example. It taps SlotClickListener, then asserts on something called birdButtons, and then checks bombs[0]. A reader has to know that the "bird" buttons are really the bomb selectors.

A subtle point is that the screen already has a private array named bombButtons. It holds Images, not Buttons, and the screen also has a separate bombIcons array. Giving the selectable Buttons the name bombButtons means the old Images have to move to bombIcons. After that, level.bombButtons[0].isChecked() in the test points at the Button array, which is public. I should confirm that nothing else still expects the old Image meaning. I could have kept the test's old names and added aliases on the screen, but that would keep two names for one thing. The point of the rename is to have a single vocabulary.

Within this test file, every use of birdsLeft becomes javelinsLeft. That covers the counts after each throw, the replay reset, the starting count on level two, the star-rating loop that assigns run[0], and the setup that zeroes the count before the ball-on-plank check. The uses of slingBird become javelin, and birdButtons becomes bombButtons. Everything else stays as it is: firstTrail, bearsAlive, bombs, launchButton, score, and the listener classes. The arcade-level tests probably need the same treatment, since their birdsRemaining and mainBird appear to settle on the same javelinsLeft and javelin names. That would give both modes one consistent set of names, but I still need to check how the other screen declares them.

Every expected value stays the same, and that is the real check. After one throw two javelins remain, after the second one remains, and the second throw kills the bear. A javelin driven tip-first into the ground rests below y 4 and leaves the count at 2. Level two starts with 2 bears and 4 javelins. A replay restores 3. Using a bomb keeps 3 javelins and selects the first slot. The star-rating cases still map remaining throws to stars. If any of these numbers has to change, the rename has altered behaviour, and I should not accept that.